In the EMF circle colouring code, both colour callbacks compute the hue value with a redundant explicit cast to double. Clean this up so the expression reads naturally and stays easy to maintain, while the green-to-red colours of the circles look exactly as they do now.

Both lambdas passed to initCircles compute `double x = 28 * (double)i` and then build `Color.rgb((int) x, (int) (255 - x), 0)`. The cast is noise. Assigning `28 * i` to a double already widens the result, and for the nine circles (i from 0 to 8, going by the comment) the product tops out at 224. So the integer multiplication can't overflow, and the value stored in x is identical. The comment's colour range, 0,255,0 to 224,31,0, still holds. Since x stays a double, the `(int)` casts and the `255 - x` arithmetic don't change either.

I'll simply drop the cast in both places. I won't change the type of x to int, because that would touch the Color.rgb call sites without any gain. The thresholds in the conditions, the delta-based one and the EmfProvider.field one, stay untouched. If there's a test, it should check that the colour for each index from 0 to 8 is still 28*i red, 255−28*i green and zero blue, with unlit circles staying 60,60,60.